On the sleep story detail screen, two things break. When the detail view is recreated, for example after the fragment is detached and reattached, tapping the demo no longer shows the buffering/loading state. And when a detail has no album key, tapping favourite leaves the button unclickable for good. Both should keep working.

Within BaseDetailFragment, the demo tap handler creates a ScenePlayer only when `player` is null, and it calls setListener(playerListener()) only inside that branch. The fragment instance and its player survive a detach/attach, but the view is rebuilt. So the player keeps a listener built against the old view, and callbacks such as the buffering animation on sceneBufferIcon never reach the new views. I could recreate the player whenever the view is rebuilt, but that would throw away playback state. Calling setListener on every tap, outside the null check, is simpler and always binds to the current view. I'm assuming setListener just replaces the existing listener, which still needs a check.

In the favourite handler, clickability is switched off before the album key is checked, and the empty-key path returns early without switching it back on. The fix is to restore isClickable before that return. Tests should cover both cases: favourite on a detail launched with an empty story id stays clickable after a click, and after detaching and reattaching the fragment, a demo tap sets the buffer icon's animator tag.